The HTTP request handler mishandles two cases. If a request is cancelled and the same request is then issued again, the cancelled request finishing appears to forget the live one, so a third identical request sends another download instead of sharing the one still running. Also, closing the handler seems to leave worker threads alive when they are idle and waiting for work, or paused by suspend. Identical requests should keep merging in this case, and close should end every worker, so nothing leaks between uses or tests.

The handler merges identical requests so that one download serves several callers, and cancelling a caller lets a later identical request start a fresh download rather than join the cancelled one. My guess is that the bookkeeping for in-flight requests is keyed by request, and the cancelled download clears that entry when it finally ends, even though a newer download under the same key has taken its place. After that, a new identical request finds nothing to join and goes to the server again. The fix is probably to clear the entry only when it still belongs to the download that is ending, not to change how cancel itself works.

For close, the DownloadThread workers probably block waiting for the queue, or wait while suspended, and are not woken by close. I need to look at how suspend pauses them and make close wake and stop both kinds. I should not just interrupt a worker in the middle of a download, because that would fail callers whose requests are still running.

The tests should pin down both cases. In the first, the server holds the first and second hits on separate latches. I cancel the first request, issue it again, release the first hit, and then issue a third identical request while the second hit is still held. The server must still see only two hits, both live requests must get "slow", and the cancelled request must never be marked done. In the second, I suspend the handler, queue a fetch, call close, and wait until no DownloadThread is left.